The settings inventory tells players who do hold the night vision and custom time permissions that they lack them, so the Nv and Time panes never show their real state. Players with those nodes (for example patheriatools.Nv) should see the correct On/Off or time pane. Also, "/ct help" prints the help for /back instead of explaining /ct.

In the settings inventory, the Nv and Time slots check p.hasPermission(Variables.permission + ".Nv") and Variables.permission + ".Time". Granting patheriatools.Nv still leads to the no-permission branch, so Variables.permission probably already ends with a dot and these checks build a node with a double dot that nobody holds. The fix is to drop the leading dot from both suffixes so they match the other checks, not to change Variables.permission itself. That value is probably shared by every other permission check in the project, and changing it would break them. I should still look at the rest of the file for any other suffix that starts with a dot.

Separately, the Ct command's "help" argument calls CustomHelp.helpBack. It needs its own help page covering "/ct <time>" with the 0–20000 range and plain "/ct" to reset. A test should join a player with patheriatools.Nv and no night vision effect, open the settings, and expect slot 22 to show the red "§cOff" pane rather than a no-permission item. The test that checks every command shows its own help page should also include "ct".